DayTaskCallback has some small readability problems. The constructor parameter is named differently from the field it sets, and there is a stray blank line. The progress calculation has a cast that does nothing. A ReadDialogListener is stored in a temporary variable only to be assigned once. Tidy these up so the class is easier to read, keeping the behaviour exactly the same.

Today the constructor takes `homeNewsFragment` and stores it in `fragment`. Naming the parameter `fragment` matches the field and the rest of the class. In the progress line, `readCount` is already cast to float. Java then promotes `fragment.dailyGoal` to float for the division, so the second cast changes nothing. The comment's example, 6 of 15 giving 40.0, still holds after dropping it. The temporary `readDialogListener` is used only to assign `dialog.listener`, so the assignment can take the new instance directly. The call order stays the same: the listener is set before `dialog.show()`.

I am not changing the mode checks, the visibility calls or the `TaskTipsDialog` arguments. LottieEndListener repeats the same progress formula with the same redundant cast. I'll simplify it there too so the two stay identical. A test should confirm that mode 0 sets the progress text and a percentage such as 40 for 6 of 15. It should also confirm that mode 1 still shows the dialog with the listener attached.